When a custom user-info message contains an escaped code point that decodes to "$" or "\", decoding goes wrong. It either throws or produces the wrong text. Those characters should come through literally, the same as any other decoded character, so user info is not corrupted or lost.

The decoding loop in CustomUserInfoMessage finds each escaped code point with a regex. It turns group(1) into a character with Character.toChars on the hex value. Then it passes that string straight to matcher.appendReplacement. The comment above the call already warns about the catch: appendReplacement reads "$" as the start of a group reference and "\" as an escape. So a decoded dollar sign or backslash gets misread. It probably throws IllegalArgumentException or IndexOutOfBoundsException, or it drops the character.

The fix is to wrap the decoded string in Matcher.quoteReplacement. Every character is then taken literally, and the import for Matcher has to be added. I prefer this to rewriting the loop with StringBuilder slicing by start and end offsets, because it keeps the existing appendReplacement and appendTail structure intact. A test should decode escapes for "$" and "\" mixed with ordinary text and check that the exact characters appear. A second test should check that plain escapes still decode unchanged.